When pollution converts a block and that conversion wins the rare structure roll, a spot with room above is kept as a structure spot and some green blocks appear, even though there is no structure template to place. No structure spot should be recorded and nothing placed without a template, the spot should still be tracked correctly across a reload, and clearing the level data must still empty everything.

Today a conversion that passes the roll (a `nextDouble()` below 0.003) with room above the spot ends up in `getStructureBlocks()`. The green count the test measures is then 5, and after a reopen the spot is still listed as a structure block. Without a template this is a phantom structure. It keeps a spot alive that nothing will ever build, and it puts blocks into the world that no template defines. I want the structure path to do nothing unless a template is there to place. The spot should stay an ordinary pollution source. I don't want a fake fallback shape, because that only hides the missing template.

The edge case is the room flag. Whether or not there is room, the grass conversion still happens, structure blocks stay empty and the green count is zero. When there is room, a reopen should show the spot under `getPollutionSources()` with one active task. The test should pin that down, and also that `SimplePollutionSystem.clearLevelData` empties the tasks, the sources and the structure blocks. The test name needs to say this new behaviour. I still need to check how the save code restores sources, so that the reload result holds.